In the category image-status screen, the "Go to Page" dialog builds its choices in an array called `level`, which suggests a difficulty level rather than page labels. The local name should say what the array holds, so the dialog code reads clearly and is easier to maintain.

The page picker computes `pagecount` by dividing `total_rec` by `limit` and rounding up. It fills a CharSequence array with "Page 1", "Page 2" and so on, then hands it to `setSingleChoiceItems`, preselecting `page - 1` because dialog indexes start at 0 and pages start at 1. The array is named `level`, which is misleading. It holds page labels, nothing else. Renaming it to `pageLabels` at its declaration, in the fill loop and at the `setSingleChoiceItems` call fixes that with no change in behaviour. The count, the label text and the preselected index all stay as they are. The same clean-up is happening elsewhere: vague parameter and local names such as `i`, `bytes`, `requestcode`, `isInBlack`, `t1` and `status1` are getting descriptive ones.

Nothing outside this block refers to the local, so the rename is fully contained. Since this is purely a name change, there is no new behaviour to test. Existing checks should still find the same labels and the same preselected item.